The meeting booking screen has several crashes and display glitches. If the account has no virtual meeting room with a non-empty id, the screen crashes when the room list loads, and tapping book also crashes. With several rooms, the room label shows a raw VMR id instead of the room's name. Removing an attendee updates the visible list, but the attendee count stays stale and the removed person may still be sent. A failed booking response with no body also crashes. Booking should handle an empty room list gracefully, show room names, and keep attendees and their count in sync.

When the room list comes back, the code keeps only rooms with a non-empty VMR id in vmrModelList. It then calls get(0) straight away to fill t3. If filtering leaves nothing, that call throws. The booking path has the same problem: it picks vmrId with get(0) or get(vmrModelList_seleposition) without checking the list is non-empty. I'll return early in the load callback when the list is empty. In the booking method I'll show a toast ("尚未获取到云会议厅！") and return before any room is read. A friendly message on submit tells the user why nothing happens, which is better than a silent no-op. For the several-rooms case, the branch overwrites the name with getVmrId(). Rooms picked in the dialog show their name, so I'll switch it to getName() and update the comment so both agree.

In the attendee remove callback, the adapter's data and range are updated, but attendeeList is left alone and t5 keeps the old count. I'll remove the same position from attendeeList and set t5 from adapter.mData.size() plus "人". Using the same position assumes attendeeList and adapter.mData are in the same order, which I should confirm. If they are the same list object, removing twice would drop two entries, so that needs a check before I rely on it. I also need to check that the removal happens in the right order relative to the notify calls.

In the booking response handler, the else branch runs when result is null and then calls result.getMsg(), which crashes. I'll pass an empty string when result is null.

Tests should cover:
- a room list with zero valid rooms, where the screen should not crash and submit should show the toast;
- several rooms, where t3 should show the first room's name;
- removing an attendee, where the count should drop and the booking should omit that person;
- a null parsed response, where the error path should run without crashing.